Many screens fetch data with `Api.getDefault(2)`. The bare 2 doesn't say which server they are talking to, so it's easy to pass the wrong number and hard to review. Each call should name the intended main host explicitly while sending requests exactly where they go today.

The collection screen builds a JSON body and calls `Api.getDefault(2).myCollection(...)`. The same magic 2 shows up across the person, bbs and index screens. `HostType` in the api package is the natural place for named host identifiers. I'm assuming its `MAIN_ADDRESS` maps to the host that 2 selects today, but I still need to check that mapping in `HostType` before relying on it. If the value differs, every migrated request would silently go to another server.

The fix is to replace the literal with `HostType.MAIN_ADDRESS` and add the import. I'm not adding a new no-argument accessor, because `getDefault` already takes a host selector. The other call sites passing 2 need the same swap. The rest of the chain is untouched: `myCollection`, `RxHelper.handleResult` and the `RxSubscriber` stay as they are. A test should check that `getDefault(HostType.MAIN_ADDRESS)` resolves to the same base URL as the old argument.